Every place that opens the shared "app_prefs" preferences file passes a bare 0 as the mode. That forces readers to know or guess that 0 means private mode. We want all these call sites to state the mode explicitly and readably, with behaviour unchanged.

Here in ApplyRingtoneAction, the loop over the ringtone list and the later write through the activity context (this.this$0) both call getSharedPreferences("app_prefs", 0). The same literal 0 appears across many classes, including PreferenceStore, BaseViewModel, CallIconsFragment, VibrateToggleListener and LoginResultCallback. LoginResultCallback even carries a comment explaining that 0 is Context.MODE_PRIVATE. The null-check messages next to these calls already spell out Context.MODE_PRIVATE, which shows that named constant is what the value means. Replacing 0 with Context.MODE_PRIVATE is a pure readability fix, since the constant's value is 0. The file name and the stored keys and values stay the same, so existing installs keep reading the same data.

I could wrap the lookup in a single helper, but that would also mean changing every caller's structure. Keeping the calls in place and only naming the constant keeps the change mechanical. This file presumably already uses Context as a type. Files that don't yet import android.content.Context, such as SelectCategoryActivity, LoginResultCallback, BaseViewModel and SetThemeSuccessClickListener, need that import. The explanatory comment in LoginResultCallback becomes redundant and can go. There is no runtime behaviour to test beyond confirming that the project compiles and the preferences still read back the same values.